HeroProfile's masked-copy helper carries an awkward, dollar-sign name, and its parameters are spelled inconsistently (heronno, hpbase, atkbase), which hurts readability and discoverability. Give the helper a clear, descriptive name, use consistent parameter names, and keep every caller, including HeroController.load, working unchanged.

Today HeroController.load stores a masked copy of the incoming profile by calling HeroProfile.copy$default with a mask of 127. Since bits 1 through 0x40 cover all seven fields, every field comes from the profile itself and the placeholder arguments are ignored. Attack and HP are then computed from the argument, not the stored copy. The helper's name reads like an internal artifact, and the parameters heronno, hpbase and atkbase don't match the field names heroNo, hpBase and atkBase. I'm renaming the helper to copyWithDefaults and normalizing the parameters in the constructor, copy and the helper, plus the equals parameter.

This is a pure rename, so behavior must stay identical. The call in load only changes name, with the same arguments, mask and unused marker. I still need to search the project for other callers of the old name and update them. A test should check that copyWithDefaults with mask 127 returns a profile equal to its source, and that a partial mask such as 0x0C keeps only hpBase and atkBase from the source.